The friend circle screen no longer needs its title logo fetched through MyImageDownloader, so the screen should render without it. Its test still waits for that logo to load and would fail or go flaky once the logo is gone. The test should check only what the screen still shows.

The friend circle test in FacebookCenterMenuTest opens BeldelinFbFriendCircleActivity and looks up the list, the title hint and the ImageView "beldelin_fb_title_logo". It then waits for the logo's drawable to become non-null, on the grounds that the logo is loaded through MyImageDownloader. Since the logo is going away, probably along with that load path in the activity or layout, the lookup may return nothing and the wait would time out. So I drop the logo lookup, its assertion and the now unused ImageView import. I remove the check rather than rewrite it to assert that the logo is absent, because the screen's purpose is the list and the hint, not the missing image.

The remaining checks stay as they are: two rows and non-empty hint text, then a drag up that pages to three rows, then the row inspection. I still need to look at the layout and activity code to confirm no other test refers to "beldelin_fb_title_logo".